The FragmentNavigator's methods for opening screens have names that don't say what they do to the back stack. Callers such as the character-change view's buttons should use names that make clear whether a screen is simply shown or pushed as a new stack entry. That way the navigation code, and the comments around it, can be read correctly.

Right now CharaterChangeView's info button calls popToRoot and then navigateTo with a new TotalInfoFragment. The change-character button calls switchTo with a new ServerListFragment, but only when getCurrentFragment's class is not already ServerListFragment. The guard's comment talks about "replacing" the current fragment. What switchTo probably does is push a new entry onto the stack, so the comment misdescribes the danger: the real risk is two ServerListFragments stacked on each other. The method names hide this. I'm renaming across the navigator instead of adding wrappers, so the old ambiguous names don't linger. navigateTo becomes showFragment and switchTo becomes pushFragment, and I'm correcting the comment to match.

Every other navigateTo caller has to move too. That includes the ProSkill click handlers, GuildInfoView, UserInfoNewChatClick, InventoryView and the rest; any I miss won't compile. The popToRoot call and the class check stay as they are. A test should check two things. Pressing change-character while ServerListFragment is on top adds no new stack entry. Pressing info leaves TotalInfoFragment directly above the root.